TipsScreenSupplier and its sibling callback classes implement an interface named only `a_2`. They also route every call through static helpers whose names do not show the behaviour. The cryptic interface should get a readable name, and each callback should show what it actually does, so the tips screen's dismiss wiring can be read in one place.

Right now TipsScreenSupplier implements `a_2`, holds an `a_2` source, and in `invoke` sends kind 0 to `TipsScreenKt.invokeOkCallback(source)` and every other kind to `TipsScreenKt.invokeCallback(source)`. Both of those probably do nothing more than call `source.invoke()`. In TipsScreen, both the OK button and the close area just call `onDismiss()`. I want the interface to read as `Thunk` from `app.functions`, and I want the field, constructor parameter and local variable typed to it.

I'll keep the `kind` switch instead of folding it into one call. Construction sites still pass 0 or another kind, and a short comment on each branch says which UI element it serves. Both branches return whatever `source.invoke()` returns. The other `a_2` users, such as TipsScreenFactory and AboutActivityInvoker, need the same rename, and any helpers left unused should be checked before removing them. A test should confirm that both kind 0 and a nonzero kind call the source exactly once and pass its result through.